Publishing a forum article with images in the editor sometimes goes wrong. When image compression fails, or no compressed image is found, the user sees a warning toast but the send flow never learns about it, so the loading state can hang. When the publish request itself errors, nothing is shown to the user. Images can also land in the wrong places in the published content, and images that come after the last text segment can be dropped. Every failure should end the send visibly, and images should appear in the order they sit in the text.

The compression callbacks in the presenter fall into two failure cases. One is the else branch where no picture is found. The other is the onError handlers in both compression paths. In each of them the code shows a warning toast and disposes the subscription, but it never calls listener.onFailed(). Whoever waits on that listener is never told that the step failed, so the send flow probably stays stuck in a loading state. I'll call listener.onFailed() in each of these spots and keep the existing toast. The publish request's onError is also empty. I'll call super.onError(t) so the base handling still runs, return early if mView is null, and otherwise hide the loading indicator and call mView.showFailedSend().

The ordering problem comes from the span lookup. getSpans returns ForumImageSpan instances, and the existing comment admits the code assumes they come back in text order, because finalSend puts image i straight after segment i. I don't think getSpans promises that order, since spans inserted at different times can come back in a different order. So I'll sort the array by copy.getSpanStart before building mAllImageList. That is simpler and more dependable than trying to control the order in which spans are inserted in the editor.

finalSend loops only over htmlContentList.size(). If there are more uploaded images than text segments, for example when the article ends with an image and no trailing text, the extra images are never appended. I'll loop up to the larger of the two sizes, and treat a null forumUploadImageInfoList as size zero. Text is appended only while the index is within htmlContentList, and the existing continue still skips indices with no image. The outer check that htmlContentList is not empty stays as it is, so an article with only images and no segments still builds empty content. That case probably needs a separate look.

Tests should cover several cases. Images inserted out of positional order should be emitted in text order. An article ending with an image should include that image's tag. A compression error should call onFailed. A publish error should hide loading and show the failure UI, and it should not crash when the view is detached.